The category ad form still extends the old BaseAdForm, while the other ad screens are moving to fragment-based base classes. It needs to sit on BaseAdFormFragment and keep behaving the same. State should persist only when more than three fields are filled and auto-save is on. The currency should fall back correctly and show on the currency buttons. Tracking should still mark a missing "duplicate" value as "0", so category ad submissions are saved, priced and tracked as before.

Today CategoryAdForm relies on members of BaseAdForm. It checks canPersist before counting non-empty entries in fieldValues, and it reads the "currency" key from fieldValues, using "lei" when the map is null and getDefaultCurrency when the key is missing. It then hands the result to setCurrency. In prepareTracking it puts "0" under "duplicate" in submitParams only when that key is absent. The fragment base exposes the same ideas under different names: autoSaveEnabled, formParams, getCurrency and extraParams. Switching the parent class is therefore mostly renaming. I keep each override's logic intact rather than restructuring it, because the comments pin down the expected behaviour. For the currency I don't assume a setter with the old name exists. I write the value into formParams under "currency" and call updateCurrencyButtons so the UI reflects it.

One edge needs a look. When formParams is null, the "lei" fallback is chosen, but the new put into formParams then has no map to write to. I should check whether the fragment base can ever leave formParams null. Tests should cover these cases. A false autoSaveEnabled returns false before counting. Null and empty values are ignored, and four non-empty fields give true while three give false. A map without a currency key uses getCurrency and updates the buttons. An existing "duplicate" value is kept, and a missing one becomes "0".